The static inflate factory methods on our data-binding classes, such as ItemDetectionSubBinding, wrap the DataBindingUtil.inflate result in an explicit cast that adds nothing. This is noise, and the compiler or lint may flag it as redundant. We want those casts gone and behaviour left exactly as it is.

In ItemDetectionSubBinding, the four-argument inflate taking a bindingComponent calls DataBindingUtil.<ItemDetectionSubBinding>inflate with R.layout.item_detection_sub. It then casts the result to ItemDetectionSubBinding. The explicit type argument already makes the generic return type ItemDetectionSubBinding, so the cast does nothing. Removing it changes neither the bytecode's meaning nor the runtime behaviour. The unchecked nature of the generic is unchanged, and a mismatched layout would still fail at the call site. I keep the explicit type witness rather than dropping it, because it documents the expected binding. The binding classes that call without a witness, such as ActivityQuickHistoryBinding, still compile because the return type drives inference.

The same cleanup applies to the other binding classes that share this pattern, for example MineCaseItemBinding, ItemDetectionSectionBinding and ActivityQuickDoctorBinding. The other inflate overloads probably delegate to this one, so they need no change, but I should confirm that. No new test is needed. A build with lint and a quick check that inflating each layout still yields the right binding is enough.